Several screens and response handlers call unclearly named helpers from a Google internal measurement package to show short error messages and to apply the user's saved language. The app should use clearly named helpers of its own, with unchanged behaviour, so it no longer depends on library internals.

Right now EranHistoryActivity wraps its base context in attachBaseContext through l4_2.b. When building the request body fails, it calls b4_2.u with the content view and the something_went_wrong string. The same two calls appear across other activities and handlers: LoginActivity, EranActivity, NotificationActivity, BalanceResponseHandler, HistoryResponseHandler, TaskDispatcher and more. Both helpers sit under com.google.android.gms.internal.measurement and have names that say nothing about their purpose. So every reader has to look them up, and a library update could move or remove them. I could inline the message display and the locale wrapping at each call site, but that repeats the same code many times and lets the behaviour drift. One app-owned helper per concern keeps things consistent.

The key requirement is that the new helpers behave exactly like the old ones. That means the same message appearance and duration on the given view, and the same locale handling, including when no language has been saved. Every attachBaseContext override and every message call site has to move over together, and the old imports have to go. A test should check that an activity created with a saved language picks up that locale, and that the exception path in the history request shows the something_went_wrong text on the content view.